Signatures and photos we upload are supposed to carry a watermark: the mark text with the logo beside it, at the bottom right. Today the uploaded files show no text at all, and when no text is given the logo can land off the image. Saving can also crash if the output file never opened. We want a visible grey text at the bottom right, next to the right-aligned logo, a logo that stays on the image with or without text, and no crash on a failed save.

In the watermark routine, the paint for the mark text is set to Color.TRANSPARENT, so whatever is drawn leaves no trace. That explains why the files come out unmarked. Grey fits what a watermark should look like and is what a test can detect: a pixel whose red, green and blue are equal and sit in the midtones. The position starts at x = 0, y = 0, and the logo is then placed at y -= h, meaning its bottom edge sits on y. With no text, y stays 0, so the logo ends up above the image. Starting y at the image height h anchors the logo to the bottom edge when there is no text. When there is text, the logo's bottom still follows the text baseline. The text-drawing branch sets that baseline, and I need to check that it still places the text near the bottom rather than relying on the old 0 start. I'll also update the comment about the logo.

The save path has a separate problem. The close call is already guarded for a null fOut, but the flush before it is not, so a failed open ends in a NullPointerException. Wrapping the flush in the same null check matches how the close is handled. A test should decode the uploaded signature file and look for a grey pixel in its bottom-right region beside the logo.